The order product adapter and its view holder refer to AndroidX classes by short, meaningless names: an annotation called i0, a data-binding helper called m with a method a, and a RecyclerView base class called d0. These do not match the public AndroidX API. The code is hard to read and probably will not compile against the real libraries. The adapter should use the documented AndroidX names and keep its current behaviour, so it builds and stays maintainable.

Today the adapter marks parameters and the return of onCreateViewHolder with @i0, inflates each row through m.a(...) using the constructor's context, and declares OrderProductViewHolder as a subclass of RecyclerView.d0. From how they are used, these stand for the public AndroidX names: @i0 is @NonNull, m.a with an inflater, a layout id, a parent and false is DataBindingUtil.inflate, and RecyclerView.d0 is RecyclerView.ViewHolder. It is unclear why the code refers to them this way. I rename each to its documented name and leave the logic alone. Rows still inflate from the stored context and not the parent's, bindTo is still called with getItems().get(position), and the binding is still stored in the holder. I am not adding a cast on the inflate result, because the generic return type should infer ItemOrderProductBinding.

The same renaming is needed elsewhere. OfferConfirmMaterialAdapter, and the inner adapters and holders in EditOrder_activity and UpdateOrder_activity, carry the same imports. In the activities, m.a(this, layout) becomes DataBindingUtil.setContentView and new w(this).a(...) becomes new ViewModelProvider(this).get(...). Other files probably need the same treatment, and I will search the project for any remaining short-name imports. No behaviour changes, so the real check is that the project compiles against the published AndroidX artifacts. A simple instrumented test that creates and binds one row with item_order_product would confirm that inflation still returns the expected binding type.